The new searchable chat list and the reworked chat-list screens need to handle chats and contacts through the runtime's generic identifiable-item model. Today Dialog is only a sorted list item, so that shared code cannot key or track chat rows by id.

Dialog is a BserObject that implements SortedListItem and nothing else. Its class comment says each entry is kept in the list under its peer's unique id, but that id is not exposed through im.dlg.runtime.model.Identifiable. Contact is in the same position. The new list code, such as the DialogHolder rows and the adapters built on ItemListener<Dialog>, probably relies on Identifiable to give stable ids and to find a row again after an update. So Dialog has to implement that interface. I prefer this to adding a separate id wrapper around each row or an id-extractor lambda, because the objects already carry a natural id.

For Dialog I only add the interface to the class declaration. I still need to check whether Dialog already has a long getId() that returns the peer's unique id. If it does not, I have to add one. Contact gets the same interface, with getId() returning its int uid widened to long. A test should check that a Dialog's getId() matches the unique id it is keyed under in the sorted list, and that a Contact's id equals its uid.